The screen that sends the verification email calls Firebase through short names like a(), m() and b(). Nobody can tell from these what the code does, and they probably don't match the Firebase SDK we build against. It should read and behave as plain Firebase calls.

Right now sendVerificationEmail sets the loading state and calls FirebaseAuth.getInstance().a().m(), then attaches an OnCompleteListener that checks task.b(). Only from context can I tell what these mean: fetch the current user, send the verification email, and test whether the task succeeded. The same short names show up in other classes too. There, a() on a user means getUid, b() on a task means isSuccessful, and FirebaseAuth e() means signOut. So I'm treating this as one consistent renaming pass to the public API names, not a local fix.

Here that means getCurrentUser(), sendEmailVerification() and task.isSuccessful(). The success path stays as it is: it logs, disables sendVerificationBtn and works out the next allowed send 24 hours out. The remaining call sites in other files need the same treatment. A test should confirm that a successful send disables the button and that a failed task leaves it enabled.